The interstitial ad counters in the arithmetic game are named spareCountOne, spareCountTwo and spareCountThree. Nothing in the names says what they count, so the ad reload limit logic is hard to follow and easy to break. The counters should have names that describe their purpose, with behaviour unchanged.

Right now ArithmeticCounterRunnable reads game.spareCountOne into a local totalAnswers. Below 3 it loads an interstitial and increments the counter through the long parent.holder.holder.game chain. At 3 or more it interrupts backgroundThread. The local name "totalAnswers" is misleading, because this value counts interstitial reload attempts, not answers. Game1AdListener resets the same field to 0 in onAdClosed and bumps spareCountThree there. onAdLoaded bumps spareCountTwo. So the three fields are a reload-attempt count, a loaded count and a closed count.

I'll rename them in the field declaration on Game_1_arithmetic and in every use: this runnable, ArithmeticTickTask and Game1AdListener. Partial renames won't compile, so probably a project-wide search for other readers of the old names is still needed. In this runnable I'll drop the mislabelled local and use the already-held game reference for the increment, while keeping the same thresholds. A test should show that the loads still stop after three attempts, that the thread is interrupted at 3, and that a close resets the count.